Each soundboard button in the player screen gets the layout policy for its top-start, non-propagating box through a separate helper. It should use the same policy lookup that Compose's own Box uses, so the common top-start case can be shared and behaves the same as a standard Box.

Inside the soundboard button loop, the code first applies the alpha modifier: 0.5 for silent buttons and 1.0 otherwise. It then builds the box's MeasurePolicy by calling layout.Boxes.measurePolicy with Alignment.Companion.getTopStart() and false. Everything after that stays the same, including the compound key hash, currentLocalMap() and ComposedModifiers.materialize. Calling this helper probably means a policy is built, or at least looked up differently, on each composition of every button. That duplicates logic Compose already provides.

I'll switch to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints flag, and add the import. That keeps measurement behaviour identical while letting the default top-start, false case reuse a cached instance. Other callers of layout.Boxes.measurePolicy elsewhere still need a look, and the helper may become removable. A test should check that button layout and the silent-button alpha do not change.